The feed screen lays out its sheet content through a helper called `SheetLayouts.column`. That name is vague and does not say the helper builds the content of a bottom sheet. The helper should get a name that states its purpose, so call sites read clearly.

The feed screen in AppScreens picks 3 columns when the orientation is 2 (landscape) and 2 otherwise. It collects the sections state from `feedViewModel` and passes `FeedListContent` to `SheetLayouts.column`, along with the insets padding derived from `AppLocals.insets`. The helper's generic name hides that it renders bottom-sheet content. I am renaming it to `BottomSheetContent`, which matches the Compose convention of capitalised composable names.

This is a rename only. The arguments stay the same: the leading nulls, the insets padding, `false`, the `FeedListContent` lambda, and the trailing `0, 251` flags. Behaviour should not change. The declaration in SheetLayouts and every other caller need the same rename. That probably touches more screens, so I will search the project for remaining `column` references on that class. I considered keeping a deprecated alias, but that seems unnecessary for an internal helper. A test only needs to confirm that the feed still renders with the same column count and insets, and that the project compiles with no stale references.